These direction classes no longer compile against the current navigation library. Its NavDirections contract declares the action id and argument bundle as properties, but our classes still override getActionId() and getArguments() as functions. Every Directions class needs to conform again so the app builds, with navigation behaving exactly as it does today.

Each private action data class here implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a Bundle. That Bundle holds only the "device" key. It uses putParcelable if Device is Parcelable, otherwise putSerializable, and otherwise throws UnsupportedOperationException. The interface probably now exposes actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I'll turn them into property overrides. actionId can be a plain val holding the constant. arguments must use a custom getter rather than a stored initializer. With an initializer, the Bundle would be built at construction, and the unsupported-type exception would move from navigation time to creation time. The getter keeps the exception lazy and returns a fresh Bundle on each read.

The same conversion has to happen in every Directions class that implements NavDirections, including the Luna FOFO and Luna3 treatment ones. KDoc and comments that mention getArguments also need rewording to say arguments is read. Tests should check that actionId equals the expected R.id, that arguments contains only "device", and that two reads give separate Bundles.